In the selectable lyric list, tapping a line should toggle its selection and give the same press-bounce feedback that other tappable surfaces in the app use. At present the row surface is wired through a theme helper that does not match that shared clickable behaviour. The interaction should feel consistent across screens.

Each lyric row in SelectableListContent is a full-width Material3 Surface with a RoundedCornerShape(cornerRadius). Its modifier comes from ThemeKt.clipTo, which gets the row modifier, false, the same rounded shape, two zero floats, the LyricToggleAction for contains, index2, context and selectedLines, and the mask 29. The background is accent copied at 0.16 when the line is selected and transparent otherwise. The problem is that clipTo is an unclear name that does not describe the click-with-bounce behaviour this row needs. It also departs from other screens, which are being moved onto ThemeKt.bounceClickable with the same argument shape.

I plan to swap only the helper and call ThemeKt.bounceClickable with the same arguments. That keeps the shape, the toggle action, the background logic and the ScreenBlock content unchanged. I am not adding a separate clickable modifier, because the theme helper already pairs the bounce with the rounded shape. I still need to confirm that bounceClickable's parameter order matches the one clipTo uses here. A test should check that tapping a row flips its selection and its 0.16 accent background, and that tapping it again clears both.